Tests that start the application more than once in the same process don't get a fresh WorkManager. The reset helper clears the delegate, but WorkManager.isInitialized still reports the earlier instance. Later starts then skip initialisation and reuse stale state, so tests depend on run order. Each start should initialise WorkManager afresh.

Today forgetWorkManager only calls WorkManagerImpl.setDelegate(null). The delegate is what tests inject, but WorkManagerImpl also keeps its default instance in a static field, sDefaultInstance. WorkManager.isInitialized still reports that instance after the delegate is cleared. So when the next test starts the application again in the same process, the start-up code probably sees WorkManager as already initialised and keeps the old instance. It would then be tied to the previous application and its executors, and tests like the new map-pin and agency-filter cases in FilterToResultsTest would inherit stale work.

WorkManagerImpl offers no public way to clear the default instance, so I'll null sDefaultInstance through reflection after clearing the delegate. If the field is renamed in a future library version, the lookup fails. I'd rather throw an AssertionError then than silently leave the instance in place. The doc comment should mention the default instance as well. A test that runs the whole start-up twice in one JVM should show that isInitialized is false after forgetting, and that sync runs again on the second start.